The Animation class has several redundant aliases that all do the same thing. step, update and setPlaying all just advance the frame, and there are duplicate frame-count and rect getters. Callers use them inconsistently, and setPlaying reads as though it toggles playback. The wanted outcome is one clear name per operation, so the code reads honestly.

In TitleScreen, the banner and the menu bar are advanced by calling step(false) every third display frame. In Animation, step, update and setPlaying each only forward to nextFrame(loop). The same goes for the other aliases. getFrameCountOf and getSubCount forward to getFrameCount, getBox forwards to getRect, and resetCounter forwards to setFrame. Because of these wrappers, readers have to check that the calls are identical. setPlaying(true) in LoadingScreen especially looks like a playback flag, not a frame step. I'm deleting the aliases rather than deprecating them, so nothing keeps drifting back to them.

Here I switch both calls to nextFrame(false). The false argument is kept, so the banner and the menu bar still stop at the last frame instead of looping. The state-2 check that waits for the bar's last frame still depends on that. ShopMenu, LoadingScreen and SlideShow need the same renames. Any remaining users of getBox, getSubCount or resetCounter elsewhere still need a look. Compiling is the main check. Beyond that, a test could confirm that nextFrame(false) holds at getLastFrame().